In the address picker dialog, once a province is chosen, the city column and the area (district) column show every entry twice. For example, picking 广东 gives a city list of 广州, 广州, 深圳, 深圳. The same thing happens when the city changes.

Each city and area should appear exactly once, in the order the database returns them. The duplicates make the picker confusing and harder to scroll. They also risk the wrong region being chosen and submitted with an order address.

On each province or city change, the dialog's worker threads clear `mCities` or `mAreas`. Each then calls `AddressDatabaseQueryUtil.getAddressList(database, list, regionId, level)`, passing that same list in, and then calls `addAll` with the cast result back into the same list. `getAddressList` very likely appends its rows into the list it is given and returns that same list. If so, the list is filled once by the query and then appended to itself, which doubles every entry. I should still confirm this by reading `getAddressList`. There are four such call sites: the initial area load, the nested area load after cities, the city load on province change, and the area load on city change.

The fix is to stop re-adding the result. The call alone, filling the cleared list in place, is enough. An alternative would be to pass a fresh list and `addAll` its return value. I prefer to keep filling in place because the code notes that the 1001 branch reads this very list object, and the first path sets `msg.obj = mAreas`. Keeping the list identity and having a single place that writes to it avoids surprises for the handler and any adapters bound to these lists. I still need to check how the province list and any other callers use `getAddressList`, in case the same doubling exists elsewhere. Empty query results stay empty lists, which is unchanged. The threading (background mutation, handler message afterwards) is untouched here.

A test should open the picker, drag the province to 广东, and wait for the city and area columns to refresh. It should then assert that the city values are exactly 广州, 深圳 and the area values are exactly 天河区, so that any duplication fails. It should also confirm that submitting still yields "广东 广州 天河区".